When a tape is re-synced, or when the player leaves a world, the TV playback client drops its cached sound buffers but never frees the OpenAL buffers behind them. Audio memory leaks every time this happens. Stale or discarded track buffers should be released. Playback should then rebuild them cleanly the next time the tape plays. Starting and stopping a channel from different threads should also not race.

Right now `clearAll` empties `playbackStates`, `soundCache` and `bufferCache`. `invalidate(tapeId)` removes the tape's entries and stops any matching `TvPlaybackState`. Both just drop the `SoundBuffer` references, and nothing calls `discardAlBuffer`, so the OpenAL buffer IDs stay allocated. I'll call `discardAlBuffer` on every cached buffer before clearing in the reset path. In `invalidate` I'll keep the removed buffer and discard it only after the matching playback states are stopped, so no channel is still using it when it's deleted. The engine's own static buffer cache is probably separate from ours, but that still needs a look.

The other issue is in `TvPlaybackState.start`. The `createHandle(...).thenAccept` callback runs on the sound thread, where it checks `active` and assigns `handle`. Meanwhile `stop()` on the client thread sets `active = false` and reads `handle`. A stop can land between the check and the assignment, which leaves an orphaned handle. I'll make `stop()` synchronized and wrap the check-and-assign in `synchronized (this)`. I'll keep `newHandle.execute` outside the lock, so the lock is never held across channel work. The test should take the buffer bound to the playing channel and invalidate the tape, then assert `alIsBuffer` is false and that playback resumes on the next tick. It should then do the same across a relog.